The `openUrl` helper in `SubutilAdapterHelper` builds its view intent from the literal action string "android.intent.action.VIEW", both in the normal path and in the fallback after an exception. Other adapters also pass raw magic values to Android APIs. The helper should express the action through the platform's named constant, so readers see intent, typos cannot slip in, and the helper matches the cleanup happening across the adapters.

Right now `openUrl` creates a bare `Intent`, sets its action to the hard-coded string "android.intent.action.VIEW", and sets the parsed URL as data. The catch block logs the error and then builds a second intent the same way and starts it directly on `ctx`. The string works at runtime because it is exactly the value the framework defines for `Intent.ACTION_VIEW`. Still, a literal hides what it means and would not be caught by the compiler if someone mistyped it. This is the same kind of magic-value cleanup I'm doing elsewhere, for example `RelativeLayout.TRUE` in place of -1 and `ViewGroup.LayoutParams.WRAP_CONTENT` in place of -2.

I'll switch both `setAction` calls to `Intent.ACTION_VIEW`. Behaviour should stay identical: same action value, same data, same package-selection logic and fallback. I'm not restructuring the duplicated intent building, to keep this purely mechanical. A test could pin down that the intent passed to `startActivity` carries `Intent.ACTION_VIEW` and the parsed URI on both paths.